Analytics and SDK calls across the app go through single-letter method names like `a(...)`. That makes it impossible to tell what each call does: page-view tracking, app-download reporting, Facebook SDK setup. The call sites should use descriptive method names so the code can be read and maintained.

In `MainActivity`'s menu handling, the queue, share and open-file actions each call `AppApplication.getTracker().a(path, label)` with arguments such as "/queue" and "open queue". From the arguments, these calls record a screen view. The `a` name says nothing about that, and in `AppApplication.onCreate` the same name is used for an app-download report with an APK checksum identifier. `FacebookSdk.a` and `AppEventsLogger.a` also reuse it. I'm renaming the call sites to `trackScreenView`, `trackAppDownload`, `sdkInitialize` and `activateApp`. I'm not adding wrapper helpers around the old names, because a wrapper would keep the unclear names alive underneath.

This only works if the tracker and SDK classes really expose methods under these names. I still need to check the tracker's declaration and any other callers of `a`. Runtime behaviour should not change. The main check is that the project compiles. Ideally a test also confirms that selecting share still records "/share" with "share to".